Photos taken with the camera from the file chooser are sometimes lost. Some camera apps return a non-null result intent that carries no data, so the shot is not treated as a camera capture. Such results should be treated as captures too. The read check on the camera output also leaves a file descriptor open, and that should stop.

Right now the result handler in FileChooser treats a result as a camera capture only when the intent is null and cameraOutputUri is set. Some camera apps hand back an empty Intent instead of null. For those apps the downscale-and-recompress path is skipped, and the result probably goes to the normal data handling, which finds no Uri. So I'll widen the condition: the intent is null, or it has neither getData() nor getClipData(), and a camera Uri is pending. I keep the clip data check so a real multi-select result with a pending camera Uri still goes the normal way. Operator precedence makes the && bind before ||, which gives the grouping I want.

Separately, the readability probe calls cr.openFileDescriptor and drops the returned descriptor, so it is never closed. I'll keep the ParcelFileDescriptor and close it when it is non-null. Failures still land in the existing catch. A test should feed an empty Intent with a pending camera Uri and expect the capture path, and should feed an intent with only ClipData and expect the normal path.